The tab strip that follows the ViewPager takes its horizontal tab padding from a separate dimension resource, so the tab layout breaks whenever that resource is renamed or missing. Tabs should always get a 12dp padding on each side from the widget itself. The class should also match the rest of the widget code being tidied now: one-line doc comments and compact click handlers. Tapping a tab must still switch the pager to that page.

Today `createTabs()` clears the container, reads the padding through `getResources().getDimensionPixelSize(R.dimen.tab_padding)`, then builds one centered `TextView` per adapter page. Each tab gets that padding on the left and right and an anonymous `OnClickListener` that calls `viewPager.setCurrentItem(position)`. The widget's only outside dependency for layout is that one dimen entry. Other widgets and presenters are already moving to lambdas and away from scattered resources, so I want the padding fixed in code as 12dp, converted through the project's `DisplayUtil.dpToPx`. That needs one new import. Keeping a resource and adding a fallback would leave two sources for the same value. The other option, density math written inline here, would duplicate a helper the project already has.

The click handler becomes a lambda that captures the same final `position`, so tab-to-page behaviour stays as it is. The multi-line Javadoc on `setScrollOffset` and `setViewPager` collapses to single-line comments with the same text. The `R` import probably stays, since other parts of the class may still use resources; that needs a look. Whether `R.dimen.tab_padding` is still used elsewhere, or can be dropped from the resources, also needs checking. A test should pin down that every tab's left and right padding equals 12dp in pixels on the device density, that top and bottom stay 0, and that clicking tab i sets the pager's current item to i.